When a user asks to delete a note whose ID no longer matches any stored note, the delete action does not stop with an error. It goes ahead with the deletion attempt, and the ownership check can fail with a null pointer. The action should simply return an error when the note is missing.

In the delete branch, `notaAEliminar` is loaded by ID, and the error result is only chosen when the note exists and `comprobarUsuarioNota` rejects the user. A null note skips the error and falls into the `else` that tries the deletion. Separately, `comprobarUsuarioNota` loads the note again and calls `nota.getUsuarioNota()` with no null guard. It would throw if the note vanished between the two lookups, or if another caller passes an unknown ID.

The fix is to treat a missing note as a failure in both places. The delete condition becomes "null, or not owned". With short-circuiting, a null note never reaches `comprobarUsuarioNota`, so `this.error` stays untouched and the result is `"error"`. Inside `comprobarUsuarioNota`, a null note returns false and sets `this.error` to `"usuario"`, the same as a non-owner. I guard both spots rather than only the caller because the helper may have other callers, which I should still check.

Tests should cover deleting a nonexistent ID (result `"error"`, no delete call), deleting another user's note (`"error"`), and deleting one's own note, which should be unchanged.